RotateAnimationListener's refresh-spin loop has a catch-all branch for the EV vehicle-info details fragment. No caller uses it. Callers only pass type 0, 1 or 2, and that screen has no refresh spin at all. The dead branch keeps the listener dependent on FennoniaVehicleInfoDetailsFragment and on a refreshing flag and refreshAnimation that the screen does not really have. Strip the listener down to the three owners it actually serves, and keep the dropped branch on record out of the build.

Today onAnimationEnd switches on type. Case 0 restarts the spin for a VehicleInfoViewHolder, 1 for a ToolbarFragment, and 2 for a VehicleInformationFragment. The default branch casts target to FennoniaVehicleInfoDetailsFragment and restarts its refreshAnimation while refreshing is true. As far as I can tell, every construction of this listener passes 0, 1 or 2. The details screen registers no spin and has no refreshing state of its own, so the default branch is unreachable. It exists only to drag in the Fennonia import. I'm removing the default case together with that import. After that, case 2 ends on its own return, and any other type falls out of the switch and does nothing, which is harmless for a listener.

The class comment changes so that it lists only types 0 through 2. It should also point to where the removed case is kept. That kept copy lives in a separate excluded source, in the same style as the ActionClickListener case 13 and StateCallback kind 0 cases being moved at the same time, so the logic isn't lost if the screen ever gains a spin. A sentinel would also work, but it would still need the fragment type to compile, and that dependency is the thing I'm trying to get rid of. I still need to grep every new RotateAnimationListener call to confirm no caller passes another type. A test should pin two things. For types 0 to 2, the animation restarts only while the owner's refreshing is true and stops once it clears. An unknown type is a no-op and throws no ClassCastException.